The Server data class uses capitalised Kotlin property names (Name, Ip, Port, …) only because they double as the region file's JSON keys. Callers should be able to use normal camelCase properties, while the JSON written and read keeps exactly the same capitalised keys.

Right now Server's properties are named Name, Ip, Port, UseDtls, Players and ConnectionFailures. kotlinx.serialization takes those names directly as the JSON keys, so the odd capitalisation exists only to match the region file. Region and RegionInfo have the same problem and are being moved to lowercase along with Server, so Server should follow suit. I'll rename each property to camelCase and attach @SerialName carrying the old capitalised key. That keeps the on-disk format the same, and I avoid a global naming strategy on the Json instance, which would touch every serializable class. The doc comment should say that the serial names, not the property names, are the keys.

Constructor argument order stays the same, so positional calls like Server("Http-1", "https://…", 443, false, 0, 0) still compile. Any code that reads server.Ip, server.Port and so on still needs finding and renaming, probably in the region editing and migration code. A test should round-trip a Server through Json and check that the keys are still Name, Ip, Port, UseDtls, Players and ConnectionFailures.